After a password change succeeds, ChangePwdActivity cancels any course downloads still in progress. The code does this by copying DLService.downLoaderMap into a local Map<String, Downloader> alias. That alias is redundant and keeps otherwise unneeded imports alive. The cancel loop should read the shared map directly and the unused imports should go, with the cancel-all behaviour left exactly as it is.

Right now, when the password change succeeds and DLService.downLoaderMap.size() is greater than 0, the code assigns the map to a local downLoaderMap. It takes that local's keySet and calls get(videoid).cancel() for each key. The local adds nothing; it is the same object as the static field. It is also the only reason the Map and Downloader imports exist in this file. I will read keySet() and get() straight off DLService.downLoaderMap and drop both imports. Set is still used, so its import stays. MainActivity has the same alias in its own cancel loop, so I will make the same cleanup there, drop its Map import, and keep its collect-then-cancel list.

Behaviour should not change. The size check, the walk over the key set, and the order relative to the close broadcast all stay put. There is one thing I am not changing. If cancel() removes entries from the map while the loop is iterating, that could probably still throw, because the map is iterated directly both before and after this cleanup. A test should confirm that every registered downloader gets cancelled and that an empty map skips the loop.